In the add-vehicle scheduling screen, the boolean that comes with a vehicle pick is named `isCacheCatalogue`, in both the pick callback and the model handler. The name does not say what the flag actually means, which is whether a model was picked. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

`onPickVehicleInfo` gets year, make, model, an optional color, a class name and a boolean. It drops the pick if `isAllowCommit()` is false. Otherwise it applies the make and then calls `handlePickModel(model, className, isCacheCatalogue)`. The make has to go first because a changed make clears the model. The boolean's name, `isCacheCatalogue`, does not match what callers mean by it, which is whether this pick is a model pick. That mismatch makes `handlePickModel` harder to reason about. I'm renaming the parameter to `isPickModel` in the override and in `handlePickModel`, and at the one place it is passed along.

This is a pure rename. Parameter names aren't part of the Java method signature, so the interface declaration and other implementers still compile. Those probably deserve the same name for consistency, but that needs a look and is not required here. The call order and the `isAllowCommit()` guard stay as they are. No new test is needed beyond the existing pick-flow behavior staying the same.